The helper classes behind the terms-and-conditions lists have generic names: TermsEditListener in the sales step-one flow and TermListObserver in the order screen. Nothing in either name says which screen a class belongs to, so they are easy to confuse or mix up. Each should carry a name that states the screen it serves.

SalesStepOneTermsObserver opens a TermsConditionDialogInvoice when a term is clicked. It passes that dialog a TermsEditListener, which applies delete and edit actions to the fragment's dropDownItems list in place. The order screen has a similar pair: OrderActivity holds a TermListObserver, and TermEditCallback keeps a reference to it. Both "TermsEditListener" and "TermListObserver" read as shared, general-purpose classes, even though each is tied to one screen. I'll rename the sales one to SalesStepOneTermsEditListener, matching the observer that creates it, and the order one to OrderTermListObserver.

This is a rename only, with no change in behaviour. In this file that means the constructor call in the click handler and the comment in a() that names the listener. The listener's own class and constructor, OrderActivity's termsObserver field, and TermEditCallback's field and constructor types have to follow. I still need to search the rest of the project for any other references. No new test is needed. A build that compiles, plus a quick check that editing and deleting a term still updates the list, covers it.